Tidy the push-notification helper code so it is easier to read and maintain, without changing what it does. In PushLauncherUtils the notification id variable is misspelled throughout. The SDK checks compare against bare API numbers. The web-app activity is named by a hard-coded fully qualified string, which the compiler cannot check and which silently breaks if the class is moved or renamed. Similar small cleanups are wanted in the neighbouring push classes, such as misspelled method names and redundant conversions. Notification behaviour must stay identical: the id sequence, the launch intent and the version-dependent paths.

The `generateNotification` method reads an id from the push preferences under "notificationID". It uses that id both as the PendingIntent request code and as the `nm.notify` id, then stores the id plus one, modulo 32. The local holding this id is spelled `notificatonID`. It is declared as 0 and then immediately overwritten by `settings.getInt`, so the first initialisation is dead. I want to merge the two into a single declaration with the corrected name. Every use has to be renamed consistently: the two `PendingIntent.getActivity` calls, the `notify` call, the increment and the `putInt`. If I miss one, the code will not compile, so the compiler catches any gap.

The version branches compare `Build.VERSION.SDK_INT` against 11 and 16. Those are exactly HONEYCOMB and JELLY_BEAN, so I can switch to the named `VERSION_CODES` constants. The `<` and `>=` comparisons stay as they are, so the old Notification constructor path is still taken below API 11. Likewise, priority and BigTextStyle are still applied only from API 16 up.

In `launchApp`, the intent target is set with the literal "com.ldf.lamosel.c2dm.TypeWebApp". Replacing it with `TypeWebApp.class.getName()` produces the same string while the class keeps that name and package. The package declaration elsewhere is com.ldf.lamosel.c2dm, so this is probably the same package and needs no import, but I should confirm that TypeWebApp resolves from this file. I am not choosing `setClass(context, TypeWebApp.class)`, because the existing call uses the passed `packageName`. Keeping `setClassName` with that package preserves current behaviour.

The related files get the same kind of tidying. In PushRegister I rename `isAlreadyVisitited` to `isAlreadyVisited` and turn the `prefName` constant into PREF_NAME; the key string itself, "pushAskedGCM", is unchanged, so stored preferences still match. In TypeWebApp, `TypeWebApp.this` becomes plain `this` inside onCreate. In PushDeviceRegistrar several small things change. I drop the redundant `String.valueOf` in the two log concatenations and the `.toString()` on a String. I import HttpClient instead of fully qualifying it. `isTablet` gets `Configuration.SCREENLAYOUT_SIZE_XLARGE` in place of the local literal 4. That constant's value is 4, so the bit test is unchanged; it still checks only that bit rather than masking the size field, and I am not altering that here.

There is no new behaviour to test, only behaviour to keep. A check should pin down three things. First, consecutive calls to `generateNotification` use ids 0, 1, 2 and so on, with the stored value wrapping from 31 back to 0. Second, the launch intent's component class name equals the previous literal. Third, PushRegister still reads and writes the same preference key.